Several public methods on the recorder binder are named for something other than what they do. The method called stop only resets the service views and marks the session paused. The method called release actually starts the recorder. The method called startRecording configures the recorder, and its parameters are labelled fps, bitrate and sample rate. This misleads anyone wiring up the recording flow and invites calling the wrong step. The binder's methods and parameters should be named for what each step does, with behaviour unchanged and all callers updated.

Right now the binder exposes four steps whose names don't match their bodies. stop() calls service.initViews() and sets paused to true; it stops nothing. startRecorder(Intent, int) re-reads the record mode into recorderType and sets up the matching recorder, so it prepares rather than starts. startRecording forwards to service.configureRecorder with either recorder or mediaRecorder, depending on recorderType. release() hands the current-mode recorder to service.startRecorder and lets exceptions propagate, so it is the real start. A caller reading "release" before "startRecording" would reasonably get the order backwards.

I'm renaming each method to its real role: initViews, prepareRecorder, configureRecorder and startRecorder. I'm doing this rather than adding new methods beside the old names, because keeping both sets would leave the misleading names in use. I'm also renaming configureRecorder's parameters to appInfo, screenWidth, screenHeight, density and landscape. The old labels recordName, fps, bitrate, sampleRate and usePoint probably don't match what service.configureRecorder takes, so I need to check its signature and make sure the values are passed in the same positions. The comments that mention startRecorder as the lazy-creation point need to say prepareRecorder instead.

The logic itself stays as it is. The constructor still builds only the recorder for the mode at construction, and configure and start still branch on the mode from the last prepare call. Every caller, probably the activity or fragment that binds the service, has to move to the new names. I need to watch the reuse of the name startRecorder: a call left as startRecorder(intent, code) will fail to compile, but any leftover call to the old release() must become startRecorder(). Tests should pin that initViews sets paused. They should also check that configure and start use the mode from the most recent prepare call, not the mode read at construction.